Screens and controllers send events to GameController as bare integers such as 2, 6 or 13. A reader cannot tell what each number means without looking it up. The comments in MainActivity and the navigation drawer describe events only by number, which makes it easy to send the wrong one. Every call site should name the event it sends, and behaviour should stay exactly the same.

At present, MainActivity's registration and profileReceived callbacks both update the shared UserStatus and then call GameController.sendEvent(13, status). SettingsFragment sends 12. The drawer and HomeFragment send 6, 7, 8, 9 and 11. The sign-in activity sends 2 or 3. The login item in the drawer sends 5 when logged out and 4 when logged in. None of these numbers say what they mean.

I'll give each code a named constant in a ControlEvent class in the controller package. Each call site will pass that name instead of the literal. I'm keeping plain int constants rather than switching to an enum, so sendEvent and its receivers keep the same signature and dispatch. A nearby comment still refers to "event 13", so it should probably name the event instead. The main risk is mapping a number to the wrong name. Each constant must keep exactly its old value, for example EVNT_BE_PLAYER_DATA_RECEIVED must stay 13. Wherever events are handled by number, that code probably needs to switch to the same names too. A test should check every constant's value against its old literal.